The emoji grid fragment overrides its base-class lifecycle hooks under single-letter names, `d` and `f`. Nobody can tell from these names that one inflates the view and the other sets up widgets. Give the hooks descriptive names so the code is readable and easier to maintain.

EmojiGridFragment extends SupportFragment and overrides two protected hooks. `d(LayoutInflater, ViewGroup, Bundle)` stores a WeakReference to the activity and inflates R.layout.chat_frag_face. `f(View root)` calls super and then looks up ll_root, frag_pager_face and frag_point. The names say nothing about what the hooks do. I'm renaming them to `inflaterView` and `initWidget`, which match what the bodies already do. The logic stays exactly the same.

These are overrides carrying @Override, so renaming only this file won't compile. The matching methods in SupportFragment have to be renamed to the same names in the same step. So do any internal calls to them there, probably in onCreateView and similar. Every other subclass of SupportFragment that overrides `d` or `f` needs the same update, which means searching the whole project for them. The super call inside initWidget must point to the renamed base method. A test doesn't need to pin down new behaviour. The build has to compile, and the fragment should still inflate and wire up its pager and point layout as before.